The shared helpers have changed their calling style. Intent readers and navigation are now called on the activity itself, while JSON parsing, text fallback and date formatting take their value as an argument. This top-boost screen still calls them the old way, so it no longer builds. It should compile against the new forms and behave exactly as before: same parsing, same "置顶点不足" prompt and same expiry text.

Today `initView` reads the intent with `getIntentStr(this, Constant.JSON)` and parses it through a String receiver, `gsonToBean(JobEntity::class.java)`. The result handler checks `it.message.getDes()`, and the "去兑换" choice calls `setIntent(this, WalletActivity::class.java)`. `getTime` formats with `getDay(...).getYMDHMDateTime()`. The utilities have flipped shape. Intent reading and navigation become Activity extensions. `gsonToBean`, `getDes` and `getYMDHMDateTime` become plain functions that take the value as a parameter. Every call site here has to follow.

Other screens are converting the same way, so I rewrite each call to the new form rather than keeping compatibility overloads. Overloads would keep two styles alive. I keep the arguments and their order unchanged so behaviour does not move. `gsonToBean` still yields null on bad JSON, leaving `mEntity` null. `getDes` still guards a possibly null message before `contains`, though I should confirm its null default. The index-1 check for "去兑换" stays. The day conversion `day.toDouble().toInt()` also stays. A test should pin three things: a job JSON in the intent parses into `mEntity`, a "置顶点不足" message still opens the tip and routes to the wallet, and the expiry label keeps its "到期" suffix and date format.